In the pairing tips screen, the lazily created presenter that fetches Wi-Fi network info for dual-mode devices is named `scanPresenter`. That is easy to confuse with the activity's own `presenter`, which runs the BLE scan. It should get a name that says what it does, with no change in behavior.

The activity extends PresenterActivity with ScanDevicePresenter as its main `presenter`, and that one calls startBleScan for non-dual-mode devices. The dual-mode branch instead goes through a lazy field called `scanPresenter`, which is really a WifiNetworkInfoPresenter and calls loadNetworkInfo. Its name suggests scanning, while it only fetches network info; scanning starts later from showNetworkInfo. Someone reading the if/else could easily think both branches scan. I'll rename the field to `networkInfoPresenter` to match its type and role.

This is a pure rename. The lazy initialization and the comment that it is created only when the dual-mode branch first uses it both stay as they are. The field is private, so only references inside this class need updating. I'll search the class to be sure loadNetworkInfo in the isDualMode branch is the only use. No behavior changes, so no new test is needed beyond the project still compiling.